The detect and redirect HTTP requests in BrunoApi can hang indefinitely when the remote server accepts the connection slowly or never responds. The calling flow gets stuck with no error. These requests should fail within a bounded time so the caller can recover or report a failure.

Right now BrunoApi builds detectUrl from the encoded parameters and opens an HttpURLConnection. It adds a Basic Authorization header and reads the body with getInputStream. It then parses a redirect URL out of that response, opens a second connection, redirectConn, and reads its JSON body. Neither connection sets a connect or read timeout. HttpURLConnection's default for both is zero, which means wait forever, so a stalled server blocks this code path with no end.

The fix is to set connect and read timeouts of 10000 ms on both conn and redirectConn before calling getInputStream. I keep the current connection code rather than adding a wrapper or a new HTTP client, because only these two calls need it. On timeout, getInputStream or the read throws SocketTimeoutException, which is an IOException. I still need to check that the enclosing error handling catches that and reports it sensibly. A test should point both URLs at a server that never responds and assert that the call fails after about ten seconds instead of hanging.